Title pane window types are passed around as bare numbers 1 to 6. The internal frame palette listener, the root pane UI and the title pane's colour and close-button logic all use these numbers, and the comments have to explain what each one means. That makes the code hard to read and easy to get wrong when a mapping changes. Each window type should have a meaningful name, and every place that uses one should behave exactly as it does today.

When the JInternalFrame.messageType client property changes, the listener reads it from the frame and sets a window type on the title pane. A missing or non-Integer value gives 1. In mode 0, information gives 3, question 4, error 6 and warning 5, and anything else gives 2. The root pane UI maps the JRootPane dialog kinds onto the same numbers. The title pane sets 1 for a plain internal frame, allows a close button only for 1 and 2, and picks title colours by switching on these values. The meaning lives only in comments. I'll give AbstractTitlePane named constants for the frame type and the plain, information, question, warning and error dialog types, and use them everywhere instead of the literals.

The constants must keep the exact values 1 through 6, so stored types and the colour lookup stay the same. They also need to be static final ints with literal initialisers, because the title pane uses them as case labels. Reusing the JOptionPane or JRootPane constants is tempting, but their values differ from these types, so that would change behaviour. I keep the listener's fall-through switch and the mode checks exactly as they are. I'll also replace other magic numbers nearby with the matching Swing constants: tab layout policy, split orientation and arrow direction. A test should pin each constant's value and check that each message type still gives the expected window type and title colour.